The test Javadoc comments open with scenario codes such as S10, S11, D1–D9, E1, E2 and M1–M6. To a reader of the test source these codes mean nothing on their own. Each comment should say in plain words what the test covers and stay readable without the codes. The tests themselves and what they check should stay as they are.

In ProfileUpdateTest the class comment and three test comments start with "S10" or "S11". The other test classes have the same pattern: DetectScreensTest uses D-numbers, EcgDetectTest uses E-numbers and MainTest uses M-numbers. The codes probably point to a scenario list kept somewhere else. Someone reading only the test cannot follow them, and they go stale whenever that list is renumbered. Keeping them would mean keeping an outside numbering in step with the tests. Explaining each code in every comment would double the text. Dropping the codes is simpler, because the sentences after them already describe the behaviour.

Most comments only need the leading code and its colon removed. Where the code is the only subject, the sentence has to be reworded. In updateCheckDownloadsAndInstalls the code is replaced with "The update check:" so the sentence still says which feature it is about. The class comment becomes "My profile, … the update check from About." After removing a code I capitalise the first remaining word, for example "Weighing", "Health targets" and "After the IM login". All of this is comment text only. Method names, assertions and imports stay the same, so nothing new needs a test. The existing tests should still compile and pass.